Several permission and activity-result handlers compare results against a bare -1, and comments have to explain that -1 means a denied permission or a successful result. The intent is unclear to readers. The checks should state their meaning through the platform's named values, with behaviour unchanged.

In the share fragment's onRequestPermissionsResult, a refusal is detected by checking whether grantResults contains -1. The comment says -1 means denied. For request code 4 (QQ and QQ Zone sharing) a read/write permission failure tip is shown, and other codes come from saving. The literal works because PackageManager.PERMISSION_DENIED is -1, but a reader has to trust the comment to know that. PackageMainFragment and UploadFragment use the same literal. UploadFragment's onActivityResult also reuses -1 to mean Activity.RESULT_OK, so the same number carries two different meanings.

I want to swap each literal for the named constant it stands for: PERMISSION_DENIED in the permission checks and RESULT_OK in the gallery result check. That needs the PackageManager import here and the Activity import in UploadFragment. Both constants equal -1, so behaviour is identical. That includes the any-denied semantics, where one refusal among several granted permissions still counts as a refusal. A test should confirm that a results array with a single denied entry still triggers the failure tip for request code 4, and the other tip path for other codes.